The chapter activities, Chapter6 among them, still cast the result of findViewById(R.id.recycler_view) to RecyclerView by hand. That cast is redundant and clutters otherwise identical setup code. The lookups should be cleaned up the same way across all chapter screens, with behaviour unchanged.

In Chapter6's onCreate, the recycler view is fetched with an explicit (RecyclerView) cast before a LinearLayoutManager is set on it. With the generic findViewById on AppCompatActivity, the return type is inferred from the assignment target mRecyclerView. The cast adds nothing and probably draws an IDE redundancy warning. The same pattern appears in many chapter activities, so I'm dropping the cast everywhere instead of in one file, to keep them consistent. I'm not adding view binding or a shared base class, which would be a much larger change than this cleanup needs.

Behaviour stays as it is. The lookup still has to run after setContentView, and a layout without recycler_view still gives null, so the following setLayoutManager call still throws. Nothing here needs a new test. A compile check plus opening one chapter screen to see the list render is enough.